The attach-prescription binding class relies on helper types and methods whose names are unclear: live-data holders called `f0_2` and `c0_2`, a value getter called `f()`, and a text setter reached as `x3.f_2.b`. Because of this the class is hard to read and does not line up with the standard AndroidX lifecycle and data-binding APIs that neighbouring bindings are moving to. It also offers no generic way to set its model by variable id, so code that binds variables by id cannot reach this binding. The goal is for it to build and behave like a normal data binding while keeping its current rebind behaviour.

Today the binding watches two live-data fields on the prescription view model, the "have" and "don't have" prescription popup configs, through local field ids 0 and 2. The include is observed on id 1. A whole-object change (field id 0) sets dirty bit 0x1 or 0x4, and any other field id returns false. `executeBindings` then checks the masks 0x19, 0x1c and 0x18. Under the 0x19 and 0x1c masks it reads the field off the model, takes its current value through `f()`, casts it to `PopupConfig`, and passes the title and CTA text strings, plus the description for the "have" config, to `x3.f_2.b`. It does the same with the proceed button text. At the end it always runs the include's pending bindings.

The names `f0_2`, `c0_2`, `f()` and `x3.f_2.b` are unclear. From how they are used, they act as a mutable live-data type, a read-only live-data type, its value getter, and a TextView text setter. Sibling bindings are already moving to `MutableLiveData`, `LiveData`, and `TextViewBindingAdapter.setText`. So I'll make the same swap here: `MutableLiveData<PopupConfig>` in the change handlers and their casts, raw `LiveData` for the locals in `executeBindings`, `getValue()` in place of `f()`, and the adapter's `setText` for every text assignment. I'll also update the comment that names the setter.

The class also lacks a `setVariable` override. Other bindings in this set are gaining one that dispatches on a variable id to the typed setter. Here it should call `setModel` with the value cast to `PrescriptionUploadViewModel`, return true, and return false for any other id. The neighbours compare against `BR.viewModel`, but this class would compare against the literal 10. I still need to check that 10 really is the `BR` id of the `model` variable in this module. Using the `BR` constant would be sturdier if it resolves here. Either way, an unknown id must not throw.

I'm keeping the flow and the masks as they are. Another route would be to call into the view model directly instead of through the data-binding adapter. That would make this binding unlike its siblings and bypass the null handling the adapter gives. When the model is null, the field is null, or the value is null, the three strings stay null, and null goes to `setText`. That should keep the views empty rather than crash, and the "don't have" views stay untouched when only the "have" live data changes, and the other way round.

There are a few things to check outside this class. The view model's `havePrescriptionData` and `dontHavePrescriptionData` need to be declared as some `LiveData` type so they assign to the new locals. If an observed instance is ever a plain `LiveData` and not a `MutableLiveData`, the new casts in `onFieldChange` would probably fail, so I need to look at how those fields are created. The include type `ShimmerLoaderBinding` and its `setPlaceholderModel` stay as they are.

A test should check four things. First, `setVariable` with the model id sets the model and returns true, and any other id returns false with nothing changed. Second, a whole-object change on either live data marks the right group and returns true, and any other field id returns false. Third, after the "have" value is set, the warning title, sub text and first-action text show its strings. Fourth, a null model or a null value leaves those views with null text, and the include's bindings still run in the same pass.